When a NetworkRecorder is built without an explicit writer, it records to standard output through a wrapper that passes every byte to System.out one at a time, which is needlessly slow for large recordings. Output should go to stdout efficiently, and finishing must still leave standard output open.

The convenience constructor currently builds a PrintWriter with autoflush over an anonymous FilterOutputStream around System.out, whose close is overridden to only flush. That keeps System.out open when the recorder's finish closes the writer. However, FilterOutputStream does not override the bulk write methods efficiently: it breaks each array write into single-byte calls to System.out. Every buffered chunk from the PrintWriter therefore becomes many synchronized single-byte writes.

I move the close override onto the writer itself. I make an anonymous PrintWriter subclass directly over System.out with autoflush on, and give it a close that only calls flush(). Bulk writes then reach System.out in whole chunks. PrintWriter.close declares no IOException, so the override drops the throws clause, and the FilterOutputStream import becomes unused. One difference is that the writer is no longer marked closed after finish, so later writes would still reach stdout instead of setting the error flag. I think that is acceptable here. A test should check that the recorded text appears on stdout and that System.out still accepts output after finish.